In the popup player controller, the playback-speed picker is labelled as a subtitle control throughout the code. Its label field is called subtitleTextView, its panel is called subtitleLayout, and the comments say "subtitle panel", yet they point at the speed text view and the speed button panel. The goal is for the naming to match what these views actually do, so nobody mistakes them for subtitle handling.

Right now the controller looks up R.id.textView_mediaplayercontroller_speed and stores it as subtitleTextView. It stores R.id.LinearLayoutSub as subtitleLayout. The click listener toggles that layout's visibility when case 2131427432 fires. For 2131427434 through 2131427437 it hides the layout and copies the clicked TextView's label into subtitleTextView. The controller also wires the BUTTON_SPEED_* ids to the same listener, so these are speed options. That makes the subtitle naming misleading, especially since the controller also has a real currentSubtitle field.

I'm renaming the two fields to speedText and speedLayout, and updating the references and comments in the listener to match. This is a naming change only. The numeric case ids, the fall-through structure and the visibility logic stay exactly as they are. I'm also leaving the layout id LinearLayoutSub alone, because renaming it would touch XML for no behavioural gain. The fields are package-private, so other classes in the package might reference them and need a grep. A test should confirm that tapping the speed label toggles the panel and that choosing an option hides the panel and updates the label text.